Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, waiting for an endpoint's reply, checking the backend log, getting a list's adapter, scrolling to a row, and making a picture to pick. The copies drift slightly apart, and a "sent" check in some suites matches any log line, not just an endpoint. The shared test base should offer one version of each, every suite should use it, and the name for "this endpoint was called" should not also mean "any log text".

Today the abstract RunningApp base gives the suites server, waitUntil, nextActivity-style launching and toast access, but not the everyday helpers. CertificationTest, LoginTest, InvoicesTest and GuidesTest each define a private static type that casts findViewById to EditText and sets the text. CertificationTest and LoginTest each define sent, which looks in server.log() for a line containing "/api/travel/" plus the path plus a space, and waitForReply, which waits until that holds and no dialog in ShadowDialog.getShownDialogs() is still showing. InvoicesTest and GuidesTest each define adapter, a cast to BaseQuickAdapter, and row, which scrolls, idles the main looper and returns the view holder's itemView. CertificationTest alone builds a noisy PNG in the cache.

The bodies are identical apart from parameter names, so every new suite copies them once more. I want them moved once into RunningApp as protected static methods, and the private copies deleted, along with the imports that only they needed: EditText, Looper, BaseQuickAdapter, Bitmap and the file streams in the suites that lose them. RunningApp in turn needs Dialog, Bitmap, RecyclerView, BaseQuickAdapter, ShadowDialog, File, FileOutputStream, IOException, OutputStream and Random.

The naming needs care. BalanceTest and ServiceTest call sent with free text such as "WeChat pay R", "withdrawal/submit (user 1) -> 1" and "GET /files/seed/kefu_qr.png -> 200", so whatever sent they reach, probably through MineScreens, matches any log line. If the base's sent wraps its argument in "/api/travel/ … ", those calls would stop matching. Instead of overloading one name with two meanings, I add logged(text), a plain substring search over the log, and build sent(path) on top of it. The free-text call sites switch to logged. MineScreens, and any other suite, still needs a look for its own sent or type that would now shadow the base version; such copies should go.

For picture I keep the approach: a Random seeded from the name's hashCode, opaque random pixels, PNG at quality 100, written to the application cache directory, so the same name always gives the same file. I make it 300x200 rather than 600x400, which should be cheaper to generate and encode. The comment claims it is still big enough for the app to compress, and that needs checking against the compression threshold. It throws IOException, so callers declare it. Since row dereferences findViewHolderForAdapterPosition, a position that never lays out still fails with a null pointer, as it does now.

No new tests are needed. The existing suites are the check: Certification, Login, Invoices, Guides, Balance and Service must compile against the base helpers and pass as before. In particular, the certification upload must still see the smaller picture go through compression, and the WeChat, withdrawal, platform-settings and QR waits must still finish now that they use logged.